AnimatedBackgroundCollector, the two-argument suspend lambda that redraws a background while its scope holder reports active, still types its sixth captured field, its constructor, `invoke` and `create` against kotlinx's `CoroutineScope` and Kotlin's `Continuation`, and imports `kotlin.Unit` and `kotlin.ResultKt`. Its `SuspendLambda2` base and its callers work with the project's own dispatcher and continuation types, so this class does not fit its hierarchy. I want it expressed entirely in the project's types, with unchanged behaviour, so it sits consistently next to its siblings.

Today the class stores `shape` as a kotlinx `CoroutineScope`, takes a `CoroutineScope dispatchers` and a Kotlin `Continuation` in its constructor, and passes that continuation to `super(2, continuation)`. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns Unit without suspending. `create` ignores its first argument and copies every captured field into a new instance with the new continuation. The value captured in `shape` is an `AppDispatchers`, and the base class probably expects `Continuation2`, so the external types are the mismatch. The kotlinx and stdlib imports are what tie the class to them.

I'll retype `shape`, the `dispatchers` parameter and the cast in `invoke` as `AppDispatchers`, and switch every continuation to `Continuation2`, including the return type of `create`. I'll drop the kotlinx and kotlin imports so that `Unit` and any `ResultKt` use resolve within the package. I'm not adding adapters or wrapper conversions between the two type families, because that would keep both in play for a class that only passes values through. The body logic stays the same: fields are copied as before, the first argument to `create` is still discarded, and `invoke` still returns Unit.

I still need to confirm a few things: that a package-level `Unit` with `INSTANCE` exists, that the `invokeSuspend` body doesn't rely on `kotlin.ResultKt`, and that every call site constructing this collector already passes an `AppDispatchers` and a `Continuation2`. Otherwise those constructor calls will not compile. A test should build the collector through `create`, check that all captured fields carry over, including `shape`, and check that `invoke` returns Unit.